The hide-video screen and the database helpers it uses are hard to read because of misleading or misspelled names. The picker request code in the video screen is labelled as a photo picker. The multi-select state is a public static int called `j`. The database calls for thumbnail paths and encrypted video paths are misspelled, and the delete helper's parameter has an odd name. I'd like these renamed so they say what they mean and match the naming in the image gallery screen. Behaviour must stay exactly the same.

In this fragment, a public static int `j` holds the multi-select state. The long-click handler sets it to 0, clears the video selection list, then checks whether it is 0 and sets it to 1 when it enters selection. The `onPostExecute` of the two async tasks sets it back to 0 once the work finishes. Nothing in the name says any of this. The request code constant is `REQUEST_CODE_PHOTO_PICKER`, with value 99, and `onActivityResult` compares against it. That is confusing on a screen that hides videos. The database helper calls `ListThumbilPath` and `addEncrtpedPath_video` are misspelled, and `deleteFile` takes a parameter named `_sFilePath_`.

The fix is to rename, not to restructure. I rename `j` to `selectionMode`, the same name the gallery fragment is getting for its own `i` flag, so both screens read the same way. I could turn it into a boolean or an enum, since only 0 and 1 are used. But that changes the type of a public static field other classes may touch, and it changes every comparison. An int with a clear name keeps this a pure rename. The request code becomes `REQUEST_CODE_VIDEO_PICKER` and keeps the value 99. I also drop `private` from it, leaving it package-visible, so code in the same package can use the constant instead of repeating the literal. I still need to look at where the picker intent is launched and make sure it uses that code.

The misspelled database methods live in the video database helper, so that class must change with this fragment. `ListThumbilPath` becomes `ListThumbnailPath`, and `addEncrtpedPath_video` becomes `addEncryptedPath_video`. Both insert sites here pass the same three arguments as before: the encrypted file path, the original path and the thumbnail. Only the method name changes. The image-side `DatabaseHandler` is getting the matching cleanup (`addEncryptedPath`, clearer parameter names), so the two helpers stay parallel. Every other caller of the renamed video helper methods needs updating, and I'll search the project for them rather than assume this fragment is the only one.

Since `j` is public and static, another class might read or write `HideVideoFragment.j`, for example the tab container that shows the long-press bar. I need to grep for every qualified use and rename it too, or the build breaks. The same goes for any outside reference to the request code constant.

The `deleteFile` rename only touches the parameter. Its body still calls `delete()` inside a try block with an empty catch and still returns true. I'm leaving that logic alone here so this stays a naming-only change.

Most of the checking is done by the compiler, since any caller I miss fails to build. Beyond that, a test or manual check should confirm the behaviour is unchanged. A long press on a video starts selection mode and shows the footer. After a hide or unhide task finishes, `selectionMode` is back to 0 and the selection list is empty. A picker result with request code 99 and `RESULT_OK` is still handled. A hidden video still gets a database row with its encrypted path, original path and thumbnail. The thumbnail list loaded on create should also have the same size as before, because it feeds the stored video count preference.